The "Add widget" buttons in the catalogue do nothing for the weather entries. Calendar and clock entries can be pinned to the home screen, but tapping "Add widget" on WeatherHighLowDay, WeatherDaysForecastDay, WeatherTimelyForecastDay, WeatherDetailsDay, WeatherSunSetSunRiseDay or WeatherLargeWidgetDay has no effect. The reason is that no widget provider is linked to those ids. Users should be able to place each weather widget from the catalogue the same way they place the others.

AppConfig holds a map from catalogue ids to AppWidgetProvider classes, and addWidget uses it to ask the launcher to pin the matching provider. At present the map stops at the calendar entries, ending with "CalendarBlackBgLarge" mapped to CalendarLargeWidget9. No weather id has a class, so addWidget has nothing to pin for them. The weather providers now live in the widgets.weather package and share a WeatherWidgetProvider base. That base fetches the saved city's forecast off the main thread, and its onReceive shows the "added to home screen" toast when the pin callback carries widget_added_home_screen. The fix is to import the six classes and add one map entry per catalogue id. This keeps the same lookup the calendar and clock entries already use, so no per-widget branching goes into addWidget.

The keys have to match the catalogue ids exactly, including the "Day" suffix and "WeatherLargeWidgetDay". A typo fails silently, the same way the missing entries fail today. Each class also probably needs a receiver entry and widget info in the manifest, or the launcher will reject the pin request; I still need to check that part. A test should confirm that every WEATHER id in the catalogue resolves to a non-null provider class in the map. It should also check that the listed pairings hold, for example WeatherHighLowDay maps to WeatherHighLowWidget and WeatherLargeWidgetDay maps to WeatherLargeWidget.